The networking code in BaseApi (and in ApiClient alongside it) calls the HTTP client through unclear names like `a_2`, `c`, `a(...)` and `b(...)`. These are hard to read and probably do not line up with the client library the app builds against. The code should use the library's own public client and handler API. Behaviour stays the same: 60-second timeouts and the same request routing.

BaseApi holds a `com.loopj.android.http.a_2` instance. Its constructor calls `b(60 * 1000)` and `a(60 * 1000)`. It sends posts with `b(url, params, handler)` and declares `createResponseHandler` as returning `com.loopj.android.http.c`, even though the method returns a `TextHttpResponseHandler`. Nobody can tell from these names which call is the connect timeout and which is the response timeout, or that `b` with three arguments means POST. The names probably also keep the app from compiling against the published library, which blocks the Robolectric tests.

I'll map each call to the named AsyncHttpClient API. The one-int `b` becomes `setConnectTimeout` and the one-int `a` becomes `setResponseTimeout`. Both pass 60 * 1000, so swapping them would not change behaviour. The three-argument `b` becomes `post`, and the handler type becomes `ResponseHandlerInterface`, which `TextHttpResponseHandler` satisfies. ApiClient needs the same treatment, where the three-argument `a` becomes `get`. I could add a thin wrapper that keeps the old names, but that would only preserve the unreadable names. The key thing to confirm is that `get` still issues GETs and `post` still issues POSTs. A test that runs the calls against a local host could check this.